Route collectors that are loaded at startup do not register their activity routes properly and never get their ready() call. Collectors take the activity-registration function as (scheme, activity class), and the loader should call them on the ready interface they actually implement. A failing collector only logs an exception, so routes quietly go missing.

LoadRouteCollectors builds each collector through its primary constructor. It passes registerFun, registerAct, registerWeb and addMiddleWare, then casts the instance to IRouteCollector and calls ready(). The registerAct lambda takes (actClass, scheme). RouteCollector declares its registerAct as (action: String, cls: Class<out Activity>), and IRouter.registerActivity also puts the scheme first, so the lambda's order is backwards. Function types erase at runtime, so the mismatch probably shows up as a ClassCastException when a collector registers an activity. RouteCollector imports ReadyCallback, and it probably implements that interface rather than IRouteCollector, so the cast before ready() would fail too. The catch block logs the exception and moves on, so nothing visibly breaks.

I'll change the lambda's parameter order to (scheme, actClass) and keep the inner registerActivity(actClass, scheme) call as it is. I'll cast to ReadyCallback and replace the import. Other collector classes still need a check that they use the same signatures. A test should load a collector and register an activity by scheme. It should then check that the scheme resolves to that activity, that ready() runs, and that no exception is logged.